The lawyer-profile tests seed data by reaching into the stub server's private store through reflection. The paid-answer test builds a question and an answer by hand, with a fixed id, author and media path, and registers that one media URL with the shadow media player. Each test class also keeps its own copy of a "lay out the list and find the row" helper. These tests should set up state the way the app would, through the server's real endpoints, and use the shared test support. Then they break less when the store or the upload paths change.

Today `answersTabPaysPlaysAndLikesALawyersPaidAnswer` builds a `Model.Question` (id 901, type 3, public, content "加班费怎么算") and a `Model.Answer` (id 902, user 1, a 30-second `media/answer.mp3`). It pushes both straight into the store's `questions` and `answers` collections through `held`. `held` opens `Store`'s package-private fields with `getDeclaredField` and `setAccessible`, and the unchecked cast is why the class carries `@SuppressWarnings("unchecked")`. The test then tells `ShadowMediaPlayer` about exactly one data source, the CDN URL for that hand-written path. If the server ever stores answers differently, or the app builds media URLs another way, the seeded rows and the registered URL fall out of step with reality, and the test checks a state the app never produces.

I want the question and answer to come from the server. The shared support is gaining an `ask` helper that posts a public question and hands back its id, so I call `ask("3", "3", "加班费怎么算")`. Then I post `personal/addAnswer.html` as user 1 with that question id, a duration of 30 and a voice file. The support class is moving to multipart requests, so I expect a `file:` key to mean a file part, but I still need to confirm how `post` reads that prefix. The ids are now whatever the server assigns, and the test never names them. It only passes `q` along.

Once the server stores the upload, I no longer know the media URL ahead of time. Registering one `DataSource` would mean guessing the server's naming scheme. So I set a media-info provider that answers every source with 30000 ms and the same second value as before. This keeps the test on the behaviour that matters, paying and then playing, and not on a URL string. It does mean any other media the page happens to load also reports 30 seconds. I think that is fine in this test.

`held` stays, because the test still reads `heards` to check that the listen was recorded. Its body now defers to a shared `stored` accessor in the support class, so the reflection and the unchecked cast live in one place. That lets the suppression annotation and the `Field`, `Store` and `DataSource` imports go from this class. The private `row` helper, which measured and laid out the RecyclerView at 1080 by 4000 until a child's texts matched, and its `clickRow` wrapper, are duplicated across test classes. I switch to the shared `rowWith` and drop the local copies. `AskJobsTest` is already moving to a shared `clickRow(RecyclerView, String)`, so the shared version needs to do the same layout-and-search inside `waitFor`, or rows that are not laid out yet will never be found.

I also rename the own-profile test. The old name said the profile "edits the authentication" and "keeps two tabs". The body is about the own profile leading to the authentication screen, and about an answerer's profile having no contracts tab even after a follow. The name should say that, so a failure reads correctly.

The test should still pin down the same things. The answers tab shows the question, the tab titles read "速问回答(1)" and "TA的微课(2)", paying through the dialog turns the row into "点击听听", and tapping it again, with a second of main-looper time, leaves exactly one entry in `heards`. The tab count now depends on the server counting one real answer for user 1, which makes it a truer check than before. I need to make sure no other seeded answer for that user shifts the count.